While an in-app update is pending, downloading or installing, users see an "Unable to install update" toast with a status number, even though nothing has failed. Progress updates should show nothing, and real failures and other unexpected states should still be reported.

Right now onInstallStateUpdate in InstallStateHandler branches on installState.a. A value of 11 shows the bar built on the activity's root view. A value of 4 calls removeUpdateListener on MainActivity. Every other value drops into the final else and raises a long toast, "Unable to install update " followed by the number. So the ordinary progress callbacks 1, 2 and 3, pending, downloading and installing, each pop an error toast while the update is going fine. I will narrow that last branch to values below 1 or above 3, so the progress range does nothing and every other unexpected value still gets the numbered toast. I prefer this to listing the known failure codes one by one, because a status I haven't planned for still reaches the user. I will also update the comments at the top of the method and in that branch so they say the same.

A test should check that states 1, 2 and 3 produce no toast. It should also check that 0, 5 and one other out-of-range value each show the numbered toast, and that 11 and 4 keep their current behaviour.